The server config bean keeps most of its ad and unlock counts as text: read page ad counts, free ad counts, chapter unlock counts, auto-read and listen counts, the bottom banner seconds and the money game switch. Every screen that uses one has to turn the text into a number first, and a blank or odd value can go wrong at any of those places. I want these settings to arrive as whole numbers from the config answer, so readers, the audio player and the ad logic get usable counts directly and the stores that keep them hold numbers too.

Today ServerConfigBean is a plain Serializable holder that the JSON layer fills from the config response. Two of its fields, ad_cache_expire_time and login_out, are already int. The rest of the numeric-looking settings are String: ad_chapter_unlock_num, audio_chapter_ad_free_num, audio_chapter_unlock_num, audio_free_ad_num, auto_read_chapter_unlock_num, auto_read_num, free_ad_num, listen_book_ad_ad_num, listen_chapter_unlock_num, make_money_game, read_bottom_banner_ad_second, and the four read_page_* counts. Their getters return String as well, so whoever reads a count gets text and has to parse it.

The need is simple. These values are counts, seconds or a switch, and nothing does text work on them. Keeping them as String pushes parsing and its failure handling out to every caller. It also means values written to local stores probably go in as text and have to be parsed again when read back. The test I am writing next to this already writes an int with MMKVDefaultManager.setReadPageAdNum(7) and expects 7 back, so the store side is meant to take numbers too.

I could keep the fields as String and add int helper getters, or leave the parsing at the call sites. Both keep two forms of the same value in circulation and leave the parsing spread out. Typing the fields as int and changing the getters to match lets the JSON parser do the conversion once, where the response is read, and the compiler then finds every caller that still treats the value as text. I leave the pattern strings, profile fields, ids, pageNum and splash_home_ad_seconds as they are for now. They are a separate question, and their callers are not touched by this change.

The edge cases sit at deserialization. A field missing from the response now becomes 0 instead of null, so any caller that treated null as "no limit" or "use the default" needs a look. The usual JSON parsers probably accept a quoted number like "3" for an int field. An empty string or a non-numeric value would probably fail the whole parse instead of failing in one screen. I need to confirm what the backend actually sends for each of these keys. If blanks are possible, the parse failure has to be handled where the config is loaded, not in the bean.

Other code has to follow. Every caller of these getters probably does some form of Integer.parseInt or a null/empty check, and those turn into direct int use. Any place that saves one of these values into MMKV or compares it to a string literal must switch to the int form. The related beans are going the same way: VisitorUserIdBean's islogin becomes an int and gains login_out, and MMKVUserManager gains an int overload of setLoginReadSex. So the config path should be reviewed end to end, not just this class.

A test should parse a representative config response into ServerConfigBean and check that each of these getters returns the expected int. It should check that a key left out comes back as 0, and that a quoted numeric value still parses. It should also check that a count written to the store after loading the config reads back as the same number. That last check is the round trip the network test already exercises for the read page ad count.